The activity-scoped view model behind the home widgets is called HomeViewModel2, and the name says nothing about what it holds. We want it named for its role, the home widgets, everywhere it is used, so that readers of the home, order status, splash and dialog screens can tell what they are getting.

Today HomeDialogFragment keeps a public HomeViewModel2 field. In onCreateView it fetches that field from a ViewModelProvider scoped to requireActivity(), with a ViewModelFactory wrapping a HomeWidgetsPresenter. HomeActivity, OrderStatusFragment, SplashActivity and HomeActionObserver build or read the same class the same way, while AssetsTest builds it directly with new. The trailing "2" is unclear and says nothing about the class, while its presenter is already called HomeWidgetsPresenter. I will rename the type to match the presenter. That is a pure rename, and it is simpler than adding a wrapper or a subclass under a new name, which would leave two names for the same thing.

The dialog has to keep the activity scope. The rename changes the class key handed to get(), so every caller sharing the instance must switch together. Otherwise a caller still asking for the old class would either stop compiling or get a second instance. That covers the field types, the imports and the get(...) class literals in every screen, plus local names such as homeViewModel2 in HomeActionObserver. Behaviour stays the same. Probably the best check is that the project compiles and AssetsTest still passes when it builds the view model directly.